The downloads screen keeps a listener registered with the download tracker after its view is destroyed. The tracker lives longer than the screen, so each return to the screen adds another listener. Old views stay referenced and get updates. The listener should go away with the view.

Right now the downloads fragment registers `downloadListener` on `downloadTracker` and never removes it. The tracker outlives the fragment's view. After every back-stack trip or other view teardown, the stale listener keeps the old binding and adapter reachable, and it still gets callbacks. I'll remove the listener in `onDestroyView` rather than `onDestroy`. The view is what the listener touches, and a new view presumably re-registers it, though I should confirm where it's added. `downloadListener` is lateinit and may never have been assigned if setup bailed out early, so I guard with `::downloadListener.isInitialized`. Otherwise the property access throws.

Other files in the set rename callbacks and model fields. So at the same time I have to update the adapter call: `onShowOptionsMenu` and `onPlayOffline` replace the old lambda names, and `PlayedVideoMetaData` now takes `videoId`, `videoModel` and `isOffline`. A test should pin down that recreating the view leaves exactly one listener on the tracker, and none after the view is destroyed.